Every screen that reads a server reply splits the packet's COMMAND text on the field separator, and each one spells out the raw "\u0018" literal itself. OrderDetail does this in its initial load, in the reply handlers for sub-types 103 through 106, and in the tax-insert reply, and CarType, CarWeight, CarOrder and others repeat the same literal. If the protocol separator ever changes, or one site is mistyped, replies will silently mis-parse. We want every reply parser in the app to take the separator from one shared definition, with the current parsing left exactly as it is.

Right now OrderDetail calls split("\u0018") in several places. It splits sCommand before SetContent. It splits rPacket.COMMAND in the 103, 104 and 105 cases to show sTemp[1] in an AlertDialog, and in case 106 to refresh the content. It also splits in PST_INSERT_ORDER_TAX_RECV for the toast message. The same invisible control character is hard-coded in every activity that handles packets. That invites typos that are hard to spot, because the character cannot be seen, and it leaves no single place to adjust. The project already has a DEFINE class for shared constants. Other screens are also moving magic numbers there, such as the 10005 request code becoming DEFINE.DLG_LOCATION. So a DELIMITER constant in DEFINE is the natural home, and I'll replace each literal with DEFINE.DELIMITER.

String.split takes a regex. The constant must hold the same one-character string, because \u0018 has no special meaning in a regex, and so the split results stay identical. I'm keeping each call's limit argument as it is. OrderDetail uses the default limit, which drops trailing empty fields. Other files pass -1 on purpose, for example in CarOrderDetail and MobileTax_CarDetail, and that has to stay so fixed field positions keep lining up. I'm not touching the index reads like sTemp[1] or sData[1]. They already assume at least two fields, and that stays their existing behavior.

Beyond this file, every other activity that parses COMMAND needs the same substitution. I should search the project for any remaining "\u0018" literals, including on the sending side, which probably joins fields with the same character. A useful test feeds a known packet string through the constant-based split, with and without the -1 limit. It should check that the field counts and values match the old literal split, including trailing empty fields.